Every test that shows an osmdroid map or follows the user's position has to carry its own workarounds. Each needs a zoom-buttons shadow in its class annotation, and there are already three copies of it. Each needs a helper that clears the location service's static last fix before starting the app. Some also need a separate walk helper, because plain `host.moveTo` only delivers its first fix. A test that forgets any of these fails in ways that are hard to trace. Starting with `new AppHost()` and walking with `host.moveTo` should be enough for any circuit, treasure-hunt or profile map test.

Today this circuit test class is annotated with `@Config(shadows = CircuitHost.ZoomButtons.class)`, and each test starts from `CircuitHost.newHost()`. The shadow exists because Robolectric's zoom-buttons shadow skips the constructor that builds the buttons, so osmdroid's MapView throws on every zoom change. `newHost()` sets `LocationService.oldLocation`, `currentLocationInAsyncTask` and `asyncTaskDataUpdate` to null, because those statics would otherwise carry the previous test's fix into the next one. `Jeux` has the same shadow again as `ZoomSansBoutons`, and `ProfilFragmentTest` uses a third, `ShadowZoomButtons`. `Jeux.marcherVers` exists because `AppHost.moveTo` leaves the fix's elapsed-realtime stamp at 0. Robolectric then drops every fix after the first as "too fast" for the app's 15 s location requests.

These are all properties of the test environment, not of any one screen, so they belong in the shared harness. I plan to register the zoom shadow once for every test and have `AppHost` clear the location statics when it is built. `moveTo` would then advance the clock and stamp each fix with the device clock. That lets every copy go: the per-class `@Config` lines, `CircuitHost.ZoomButtons`, `newHost`, `Jeux.ZoomSansBoutons` and `marcherVers`. Callers then use `new AppHost()` and `host.moveTo`. Keeping the annotations per class is the pattern the code suggests, but it is the very thing that has already produced three copies and leaves room for a fourth. The harness changes live outside this class, and I still need to check that `ShadowZoomButtons` and any other callers of the removed helpers are updated with them.

Only the setup lines change here; `CircuitHost.openCircuitsTab` stays. The existing tests are the checks I rely on. The guided circuit must still open each stop as the user walks, so several consecutive `moveTo` fixes must all reach the app. The 70-metre rule and resume-or-restart must still hold. The treasure hunt's `allerA` must see dialogs after the second and later moves. Each of these must pass regardless of test order, since a stale static fix would break that.